The reset-password screen has several rough edges. The resend-code countdown keeps running after the screen is closed. A password that only reaches six characters by counting leading or trailing spaces passes the length check. The captcha's second-step verification is sent an empty placeholder instead of what the captcha actually returned. If the user closes the captcha or it fails, the get-code and complete buttons stay unclickable. A malformed verification response leaves the captcha dialog with no failure shown. All of these should behave correctly so users can always retry and get accurate feedback.

Right now the success path for requesting a code starts a new CodeCountDownTimer of 60000 ms with a 1000 ms tick bound to getCodeText, and keeps no reference to it. onDestroy only calls super and geetestUtils.destory(). If the user leaves within the minute, the timer keeps ticking and updating a view of an activity that is gone. I'll hold the timer in a field and cancel it in onDestroy before super.onDestroy(). Checking for null matters because the timer only exists once a code has actually been sent.

In onDialogResult, the listener builds a log string and then sends VerifyResetTask a hardcoded JSON object with an empty name and an empty password. It ignores the result parameter the captcha SDK passes in. The "submit to api2 for secondary verification" step therefore never sends the captcha's output. That looks like leftover scaffolding. I'll pass result straight to the task and delete the unused placeholder strings. The task's parsing then gets the SDK's payload. I still need to check that VerifyResetTask's request side expects that exact format, and not something wrapped.

Button state is the next problem. The comments say the get-code branch disables the complete button and the success callback re-enables it. But onClosed and onFailed only hide loadingFrame. If the user dismisses the captcha or it errors, completeButton stays unclickable. getCodeText probably does too, though I should confirm where it gets disabled. The user is then stuck. Both callbacks should set getCodeText and completeButton clickable again. I'm choosing to re-enable both unconditionally instead of tracking which one started the flow, because enabling a button that was never disabled does no harm.

In the verification task's post-execute, a "-100" code shows the success dialog and calls presenter.onLoginData. Other codes and empty results call showFailedDialog. A JSONException, for example from a body with no "code" field or one that isn't JSON, only prints the stack trace and leaves the captcha dialog in limbo. I'll call geetestUtils.showFailedDialog() in the catch block too, and update the comment to match. One catch: because the catch is broad, an exception thrown inside presenter.onLoginData would now also show the failed dialog after the success dialog. I'll accept that for now, but it's worth keeping in mind. The password check also gets a trim(), so surrounding whitespace no longer counts toward the six-character minimum. Whether the presenter also trims what it submits still needs a look.

For tests, I want to pin down five things. Finishing the activity mid-countdown stops further ticks on getCodeText. A password made of spaces, or padded up to six characters, shows the tip_psw_length toast. The exact string given to onDialogResult reaches VerifyResetTask. After onClosed or onFailed, both buttons respond to clicks. A non-JSON verification response and a response with a missing code field should each produce the failed dialog, and "-100" should still reach onLoginData.